The binding classes for the comment-reply screen have names that say nothing about what they bind. The abstract binding is called PostDetailBinding2 and its implementation CommentItemBinding9, yet they belong to the comment detail view and not to a post detail or a comment row. A few other bindings, such as RoundedImageBinding2 used for the sell-image include, have the same problem. Anyone reading UICommentDetail or its tests has to guess which layout is meant. The bindings should carry names that match their layouts, with no change in behaviour.

UICommentDetail is a UIController typed on PostDetailBinding2. Every helper that touches the screen takes that type: the own-comment, other-comment and reply menu handlers, onCommentAction, updateFocusable and bindContent. CommentDetailTest reaches the same binding by calling DataBindingUtil.findBinding on the ListComment found in the detail view, then uses fields such as imageView3, commentList and contentText. Per its own javadoc, the binding has no inflate helpers, so callers only get it through generic lookup. That means the class name is the only hint to which layout it belongs, and "PostDetailBinding2" points at the wrong one. The numbered suffixes on the binding and its Impl are unclear and appear to be noise.

I'm renaming the binding to UiCommentDetailNewBinding and the Impl to UiCommentDetailNewBindingImpl so they follow the usual layout-name-plus-Binding pattern. I'm not adding a wrapper or alias, because that would keep the misleading name alive. Only the names change. The fields, the constructor parameter order (which the Impl's super call must match) and the mapBindings slot handling all stay as they are. The Impl keeps its constructors under the new name, and the private bindings-array constructor moves along with it. Any registry that maps layout ids to binding classes probably refers to the old Impl name and still needs checking. I'm giving IncludeSellImageBinding the same treatment in UIEditPostSellImage, where it is inflated from R.layout.include_sell_image.

In the test, only the declared type of the looked-up binding changes, in the like-tap, block-from-reply and link-tap cases. The existing assertions already cover the behaviour, so the real check is that everything compiles and these tests still pass. That confirms findBinding returns the renamed type and that field access through it works the same as before.